Vertical sizes in the tournament screen, such as list row padding and indicator sizes, are scaled off a screen-width value when they should follow the real screen height. On devices where that value and the actual height differ, rows and icons come out mis-sized against the 720-unit design. Vertical scaling should track the real screen height, consistently with the other screens.

In Tournament, scaleDp multiplies GameState.screenWidthScaled by the value and divides by 720. The list view holder also computes its top and bottom padding inline with the same expression. The 720 base is a height reference, and scaleTo1280 already handles widths, so feeding a width-derived number into the 720 formula distorts every vertical measurement. The fix is to use GameState.realScreenHeight in scaleDp and in the inline padding. I keep the multiply-before-divide order so integer truncation still happens only once. I don't route the holder through scaleDp, because the inline form is already documented as the same formula. The doc comment's example (1080 and 117 give 175) still holds with the new field name.

The same substitution is already made in LeagueInfoAdapter, QuestAdapter, ScoreBoard.scale and QuestScreen.scale, so that no screen mixes the two bases. One thing still needs a look: scaleDp also sizes square items like the indicator, so those will now follow height for both dimensions. A test should assert scaleDp(117) returns 175 when realScreenHeight is 1080, and that it no longer changes when only screenWidthScaled changes.